The service implementations and activities across the modules cannot be found through ARouter, because none of them is registered with a route path. Navigating or looking up services by path (for example, the event pool service) fails. Every such class should be registered under a stable path.

EventPoolServiceImpl implements EventPoolService and keeps one event per tag in a HashMap, but the class carries no ARouter annotation. The ARouter annotation processor therefore generates no route entry for it, and a path-based lookup has nothing to resolve. Several sibling classes are in the same state, including AppBootServiceImpl, AppManagerServiceImpl, WebServiceImpl, LoginActivity and RouteControllerActivity. ARouter's launcher is already imported in some of these files, so the project clearly expects routing to work.

The fix is to annotate each class with @Route and give it a unique path. Services go under "/service/..." and pages under their module group such as "/h5" or "/jzj". Here that means "/service/eventPool". An alternative would be a manual registry in ServiceLayerManager, but annotations keep the registration next to the class and match the existing ARouter usage. Two things still need a look. First, whether ARouter's service lookup needs these classes to implement IProvider, which probably happens through the service interfaces. Second, whether each module's build has the annotation processor configured. Paths also have to stay unique. A test should build a path for "/service/eventPool" and confirm it resolves to EventPoolServiceImpl.